Three behaviours of the image effect module need to be pinned down and, where wrong, fixed. Server-time sync at init should stop after a fixed number of attempts, and the limit should hold exactly at its boundary, with no extra try. Photos larger than 1 MB, such as a 640×640 noisy PNG, must go through effects like dynamicPhoto and come back whole, with every pixel where it belongs. And uploading the original image for dewatermarking should give back that same photo in the callback, not a white or placeholder image. Users see broken or wrong pictures otherwise.

The init test already checks the retry cap by setting `server.effects.timeFailures` to 9 and expecting `initialize()` to report 4. A count that far above the limit only shows that retries end somewhere. It says nothing about an off-by-one at the edge. With exactly 4 failures the answer should still be 4. So I set the failure count to the limit, which catches a loop that makes one attempt too many. The first case, 2 failures giving 3, already covers recovery.

The dewatermark test has an odd assertion on `UpLoadOriginImg`. It reads pixel (0,0), builds a 1×1 bitmap from its inverse, and calls `assertInverted(Color.WHITE, …)`. Worked through, that means the origin result is expected to be white. Yet the photo is red, and the erase step later expects inverted red. The upload-original callback should hand back the red photo. The old check was written around what the code returned, not around what it should return. I'll replace the contortion with a direct color check on the center pixel. To do that cleanly I'll pull the comparison out of `assertInverted` into an `assertColor(color, picture)` helper that compares each channel within 12. Then `assertInverted` becomes `assertColor(color.inv(), …)`, so the existing inverted assertions keep working. The module side still needs a look: it probably returns a blank or mask-like bitmap for the origin upload, and that's what has to change.

For large uploads I want input that doesn't compress. A seeded `java.util.Random(9)` filling a 640×640 ARGB bitmap, saved as PNG at quality 100, should come out well over 1 MB. I'll assert `big.length() > 1048576` so the test can't quietly stop testing the large path. Then I'll run `dynamicPhoto` with `DynamicType.OnlyYou` and compare a few pixels against the source. The fake server inverts images, so each result XOR source, masked to RGB, must be 0xFFFFFF. I'll sample the first pixel, the last pixel, and one near the top at (320, 17). Random data makes dropped, reordered or duplicated chunks show up as wrong pixels instead of passing by chance.

On the module side this needs the upload path to handle bodies above that size, probably by sending them in parts. The fake server has to accept and reassemble those parts before decoding. Both sit outside this test file and need matching changes. Edge cases worth keeping in mind: a file just over the threshold, and a final chunk shorter than the rest. The last-pixel check covers the tail of the file.

Since the PNG is lossless, exact equality is fine here, unlike the JPEG-based checks that allow a tolerance of 12. With the seed fixed, the test is deterministic.